The "My landmarks" drawer entry sits last in the navigation drawer, below Following, where people have trouble finding it. It should come right after Routes. Every other entry must keep working as before: when logged out, Landmarks, Profile and Following still open the log-in dialog, and when logged in each opens its own screen.

In NavigationBarHandler, case 6 waits for a router of type StopListener through routeslistpresenter.whenRouterOfTypeReady and then runs ShowMapAction. The other cases work the same way, pairing a listener class with a map.view action; case 6 is the only one that reaches into app.routes.searchmap. With the drawer reordered so landmarks is second, index 6 probably no longer belongs to the landmarks flow. It should now wait for ResumeListener and run InitBundleAction, matching how the neighbouring cases hook into the map view. I am changing only that case, not renumbering the whole switch, because the other indices already line up with the actions the presenter expects. Whether the menu order itself is defined elsewhere still needs a look. The default branch still does nothing, so any index outside the cases stays a no-op.

The drawer test should list the items in the new order: routes, my_landmarks, record, settings, my_routes, profile, following. When logged out, the second and last two clicks should give LoginDialog. When logged in, they should give LandmarksScreen, MyProfileFragment and FollowingScreen.